When I tick several advisories on this screen and then untick one of them, the whole saved selection is dropped. On the next open nothing I had ticked gets deleted. The reverse also happens: if I tick an item, untick it, then tick another, the first one is still deleted later. Unticking should remove only that item, and the items still ticked should be deleted on the next open. Separately, the list for a single chosen crop does not get the plain taluka name, which the other query path provides.

Today prepareSelection treats check and uncheck very differently. On a check it appends to arrayList and srnoarray, merges them into the long-lived set, setid and setsrno, and commits the whole accumulation, including "msg" and "arraysrno". On an uncheck, in both the "N" and "O" branches, it drops the item from wholearraylist, removes the saved keys ("pos", "arraysrno" and the others in that block), clears the two per-check lists and commits. It never touches setsrno. On the next open, onCreate uses the presence of "msg" to decide whether a saved selection exists.

That causes two faults. Any single uncheck wipes the saved selection, even while other items are still ticked, so nothing is deleted on the next open unless another check happens later. And because setsrno never loses entries, a later check writes back srnos that the user already unticked. The existing comment describes this directly: check 12, uncheck it, check 15, and "arraysrno" holds both.

I could make each check rebuild the selection only from the rows that are currently ticked. That would mean walking the adapter's state, and this method receives only a view, a position and a msg string. The smaller fix fits the current structure. On uncheck I remove finalarraylist.get(position).getSrno() from setsrno. Then I keep the existing removals and, if setsrno is still not empty, write "msg" and "arraysrno" again before the commit. When the last item is unticked, the keys stay removed, as they do now. I need to confirm that getSrno() returns the same type and string form that srno has when it goes into srnoarray. If they differ, the remove call silently does nothing and the bug remains. "pos" and the other removed keys are not rewritten. I should check whether the open-time deletion reads only "arraysrno", or whether it also needs those keys to line up. The comments in onCreate, above prepareSelection and inside the check branch also need rewording so they describe the new behaviour.

There are a few edge cases. this.msg is whatever the check path last stored, and putString with null would act like a remove. In practice a non-empty setsrno means a check happened and set it, but I want to verify that. Passing setsrno itself to putStringSet and then mutating it later is a known SharedPreferences trap. The check path already does this, but it deserves a look, and a copy may be wiser. set and setid still keep unticked entries. If anything on the open path reads those, it needs the same treatment.

The query fix is separate. In the branch that is not "AllCrop", the SELECT lacks t.taluka_name, while the other path has it. I am adding it before t.taluka_name_regional. That shifts the column positions after it, so I need to confirm the cursor is read by column name and not by fixed index.

Tests should cover these cases. Tick A, B and C, untick B, reopen: A and C are deleted and B is kept. Tick 12, untick it, tick 15: only 15 is saved. Tick one item and untick it: "msg" is absent on reopen and nothing is deleted. Run each case for both "N" and "O" rows. Finally, a single crop should show the taluka name the same way the all-crop list does.